The gallery screen's wallpaper/export path checks and requests the write-to-external-storage permission using the raw permission name typed out as a string literal, repeated in several places. A typo in any copy would compile fine and silently break the permission flow at runtime. The neighbouring gallery content screen uses hand-typed intent action, extra and media column names in the same way. We want these references to use the platform-defined names so the compiler catches mistakes. The permission behaviour itself must stay exactly as it is.

In the save-permission branch of Gallery111904, the code hard-codes "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It appears in the ContextCompat.checkSelfPermission check, in the shouldShowRequestPermissionRationale check, in the requestPermissions call inside the rationale dialog's positive-button listener (with pendingRequestCode), and in the direct requestPermissions call with request code 2. All four refer to the same permission, so they must stay in sync. Nothing about the string literal ties it to the framework, and a misspelling would never be flagged at build time.

The platform already exposes this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll import android.Manifest and replace each literal with that constant. I prefer this to a private local constant because a local constant still rests on a hand-typed string, and the framework one is what readers expect. The constant's value is identical, so the check, the rationale dialog, the request codes and the fallthrough to setWallpaper(selectedPosition) all behave the same. No strings.xml or dialog text changes.

Gallery111904_Content has the same kind of literals. There I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, plus MediaStore.Images.ImageColumns._ID and DATA in the media query and insert. I should probably still look through the project for other literal permission or action strings. Testing mostly means confirming nothing changed at runtime. On a device without the permission granted, choosing set-wallpaper should still show the rationale or the system prompt. Once the permission is granted, it should go straight to setting the wallpaper.